The proxy-side code that tells a newly connected operator the network has no map yet does not build as it stands. It no longer matches how the shared nudge logic names its permission callback, and the message-sending path relies on checks the compiler rejects. It needs to build again without changing what operators see.

In ProxyNudge, look() sweeps online(), keeps one player object per UUID, asks arrivals which ids are new and calls nudge.consider for each with a permission lambda and a say lambda. It passes the permission lambda under the argument name permit. The parameter on Nudge.consider is probably now called permitted, so the named argument has to follow it. I keep the named form rather than switching to positional arguments, because two lambdas of similar shape sitting side by side are easy to swap by mistake. In send(), the null checks on fromLegacy and sendComponents do not smart-cast, probably because they are mutable or otherwise not stable properties. Copying each into a local val of the same name just before the check gives a stable value to test and invoke, and it is simpler than adding !! at each use. I also turn look() from an expression body into a block body so that it plainly returns Unit and its signature does not shift with whatever the try and catch branches yield.

Behaviour should stay as it is. The catch still logs its message only once, through explained, and send still falls back to the plain string when fromLegacyText throws or gives null. Tests should pin down both: that only a permitted newcomer is told, and that the fallback still fires. I also need to look for other callers of consider that still pass permit by name.